The download runnables still hand their error and completion callbacks to an owner typed as DownloadManager$1, and they deliver them through static dispatch helpers on that class. Any listener the download code uses should be able to receive these callbacks, with no tie to that one unclear class.

Right now UtilActionRunnable takes a DownloadManager$1 owner. For action 0 it calls DownloadManager$1.dispatchError, and for action 1 it calls DownloadManager$1.dispatchCompleted. Any other action casts the owner to WifiManagerUtil and calls invokeNotifyConnectionState. The doc comment warns that using that constructor with an action other than 0 or 1 throws a ClassCastException. I want the constructor to accept a DownloadListener. Cases 0 and 1 then cast the owner to DownloadListener and call onError or onCompleted directly, passing text and the extra cast to String. The static forwarders become unnecessary. The default WifiManagerUtil branch stays as it is, and so does the ClassCastException caveat, which now names DownloadListener.

DownloadCallbackRunnable needs the same change for canceled and paused, and DownloadTaskRunnable needs it for DownloadTask's run methods, which have to lose private. I still need to check that every call site passes something that implements DownloadListener. A test should check that action 0 reaches onError and action 1 reaches onCompleted, each with the same text and extra.